The gallery's helper classes use misleading field names. In the thumbnail loading task and the click and selection listeners, the reference to the GalleryAdapter is called `holder`, and the ThumbnailHolder is called `item`. A reader naturally expects `holder` to be a ThumbnailHolder, so code like `holder.activity` and `item.imageView` is confusing and invites mistakes when these classes are edited. Please rename these fields and constructor parameters so that each name matches the type it holds. Behaviour must not change at all: same thumbnails, same click handling, same selection counting.

Right now GalleryThumbnailLoadTask keeps its GalleryAdapter in a field named `holder` and the ThumbnailHolder it works on in `item`. loadBitmap stores `params[0]` into `item` and reads the activity's folder, files or documentFiles, thumbnailSize and content resolver through `holder.activity`. It then loads a cached thumbnail or creates and saves one. onPostExecute sets the bitmap on `item.imageView` if the bitmap is not null. ThumbnailClickListener and SelectionChangeListener follow the same naming. In code like `holder.activity.documentFiles[item.position]`, the "holder" is the adapter and the view holder is the "item". That is backwards from what ThumbnailHolder implies.

The fix is a pure rename. The adapter field and constructor parameter become `adapter` in all three classes, and the ThumbnailHolder field becomes `holder` in the task and in SelectionChangeListener. I considered something else the code suggests: dropping the stored field and passing the ThumbnailHolder through to onPostExecute. That would change how the task carries state, and this is meant to be a naming cleanup only. So the field stays and is just renamed. One comment mentions that the holder "is kept in item". I'll reword it to say it is kept in a field, so it doesn't name a field that no longer exists.

The risk is the name swap itself. `holder` currently means the adapter and afterwards means the ThumbnailHolder. If I rename in the wrong order or miss one occurrence, a stray `holder.activity` will fail to compile, because ThumbnailHolder probably has no `activity` member. A stray `holder.position` that should have stayed `item.position` would behave the same way. The compiler should catch most slips, but I need to check each line by hand. SelectionChangeListener's constructor assigns both fields, and it has to end up as `this.adapter = adapter` and `this.holder = holder` with nothing crossed. The adapter field stays package-private `final` in all three classes, so nothing outside that reads it should break. Still, any code that reads `.holder` on these objects from elsewhere in the package needs a look. Callers that pass arguments by position don't change.

There is no new behaviour to test. A regression check should confirm three things. Thumbnails still load from cache or are generated into `activity.folder`, on both the document-URI branch and the plain-file branch. Clicking a thumbnail still opens the viewer with the same extras, or shows the deleted-file toast. Toggling a checkbox still updates `selected[position]` and raises or lowers `selectedCount` to match.